When the playlist loader fails without throwing, the not-loaded broadcast reports a status of LOADING. That is misleading, because loading has stopped. Receivers should get ERROR_LOADING in this case, so they can tell a failed load apart from one still in progress.

In the load path, when the loader is not cancelled but `playlistLoader.hasFailed()` is true, the branch only holds a comment ("Leave the playlist unloaded") and sets no status. The status is probably still LOADING from earlier, so the BROADCAST_PLAYLIST_NOT_LOADED intent puts LOADING into EXTRA_STATUS. The comment beside that broadcast even lists LOADING as a possible reason. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` in the failed branch. ERROR_LOADING already exists and probably also covers the IOException path, so receivers need no new status value.

The cancelled case stays as it is; I am only touching the failure branch. The broadcast comment then needs to list only STALE, NOT_FOUND and ERROR_LOADING. The other PlaylistManager variants have the same gap and get the same fix. A test should make the loader report `hasFailed()` without throwing, then assert that the not-loaded broadcast carries ERROR_LOADING rather than LOADING.